The road maintenance detail screen shows the content and measures text with its formatting stripped. The WebViews receive plain text rather than the HTML the server sends. Paragraphs and other markup should render as intended, so that maintenance notices stay readable.

Right now RoadMaintainDetailActivity passes getContent() and getMeasures() through Html.fromHtml(...).toString() before calling loadDataWithBaseURL with "text/html". The toString() drops every tag, so the WebView gets flattened text and the markup is lost. The point of using a WebView is to render the HTML, so the conversion works against it. I could swap the WebViews for TextViews and keep fromHtml, which the existing code seems to hint at. That would only support the limited tag set that fromHtml handles and would mean changing the layout. Passing the raw strings straight to loadDataWithBaseURL is the smaller fix. Once fromHtml is gone, the Html import is no longer needed, and the comment should describe the new behaviour.

In TripInfoActivityTest, the detail test should check what the measures WebView is actually given. Robolectric's shadow records the last loadDataWithBaseURL call, so the test can assert that its data is exactly the fixture's "<p>施工路段限速60公里。</p>" with the tags intact. That pins down that the markup is no longer stripped. A null content or measures value probably needs a look too, because fromHtml is no longer in front of it.